On the record-live screen, the side drawer stays locked shut for the whole broadcast, so the host can never reach it, and it is never told which live session it belongs to. Once streaming starts, the drawer should be openable and a first-time hint should show the host that it exists. Beauty settings also come out wrong: style, smoothing, whitening and ruddiness seem shifted, so what the host picks is not what viewers see. Last, push-URL decryption should use the project's shared decryption settings instead of literal text embedded in the activity.

Today, during view setup, `RecordLiveActivity` locks `mDrawerLayout` with `LOCK_MODE_LOCKED_CLOSED` and looks up the `LiveDrawer` fragment, but never hands the fragment the layout or the live id, and nothing ever unlocks it. The beauty call is the clearest bug. `setBeautyFilter` takes a style followed by three levels, but we pass `mBeautyProgress, mWhiteProgress, mRuddyProgress, mRuddyProgress`. Every value but the last lands one slot off: the smoothing level is read as the style, whitening as smoothing, and ruddiness is sent twice. `mBeautyParams.mBeautyStyle` has to go first, then the three levels in order. The decrypt call in the push-URL handling passes literal key and IV strings. It should use the values `DesUtils` keeps, so this activity doesn't hold its own copy that can drift.

For the drawer, I bind the fragment to the layout and give it `mLiveEntity.id` right after the `findFragmentById` lookup. At that point the entity is probably already loaded, but I still need to confirm that it is never null there. I keep the lock where it is during setup, so the drawer can't be pulled open before the broadcast starts. In the start-streaming path, next to `flag = 1`, I switch it to `LOCK_MODE_UNLOCKED` and ask the fragment to show its guide layer. The guide helper slides the drawer partway open. Its `invokeMoveDrawerToOffset` currently just returns true without moving anything, so it needs a real offset move. If that call fails, it returns false rather than crashing.

Tests should check three things. Before streaming, the drawer stays locked closed, and after streaming starts it is unlocked. The pusher receives the style, smoothing, whitening and ruddiness values in that order. A push URL still decrypts correctly with the shared values. If decryption fails, the existing "推流地址解析失败！" toast still appears and the code returns early.